The response and request model classes compare fields for equality using a mix of small local helpers, each with a different name: `EqualityUtil.areEqual`, `Equality.areEqual`, `ObjectsCompat.equals`, and one called `EqualityChecks.n` whose name is unclear. Nothing about how equality behaves needs to change. What is wanted is for all these `equals` methods, starting with `PubGolfStopDetailResponse`, to use one shared null-safe comparison, so that the models read alike and these scattered helpers stop being needed.

Today `PubGolfStopDetailResponse.equals` checks the instance type first. It compares `placeId`, `pubName`, `drink` and `challenge` through `EqualityUtil.areEqual`, the doubles with `Double.compare`, and `stopOrder` and `waterHazard` with `!=`. The only thing to change is the helper behind those object comparisons. The Kotlin runtime already provides `Intrinsics.areEqual` in `kotlin.jvm.internal`, which is null-safe and falls back to `equals`. Since these classes already depend on kotlinx.serialization, the runtime is on the classpath, so I can point every model at it instead of keeping several local copies. I am choosing it over `ObjectsCompat.equals` or keeping `EqualityUtil` because it is the one helper every one of these models can share, and it keeps them uniform. I should still check that each old helper was a plain null-safe equals. `EqualityChecks.n` in particular has an unclear name and needs a look before I treat it as identical.

The same swap applies to `RecordChallengeRequest`, `JourneyStopResponse`, `PubGolfRouteSummaryResponse`, `PollListResponse`, `OverviewPolyline`, `MyPubGolfEventsResponse`, `LeaderboardTeamEntry` and `LeaveJourneyEventResponse`, plus the remaining models. Once no callers are left, the old helpers can probably be removed. The primitive and double comparisons stay as they are. A test should pin down that equality is unchanged: two instances with null versus non-null `challenge` or `drink` are unequal, both-null fields compare equal, and fully identical instances stay equal.